The delete click listener marks a file for deletion by writing a bare 2 into its local data status. Readers of the code have to guess what 2 means, and the value can drift from the status codes defined elsewhere. It should use the named delete status instead.

When a file has local data, DeleteFileClickListener sets its status to the literal 2 and then calls notifyDataSetChanged on the fragment's adapter so the list redraws. When there is no local data, only the delete request goes out. The comment above that code speaks of "status 2", but nothing in this class says what 2 stands for. If FileLocalData's status values are ever renumbered, this call would quietly set the wrong state. I rely on FileLocalData defining a DELETE constant equal to 2, and I want to confirm that before switching, so behaviour stays identical.

The fix is to reference FileLocalData.DELETE and import FileLocalData. Other places probably write status 2 as well, and they are worth a search, but I am limiting this to the listener. A test should check that clicking delete on a file with local data leaves its status equal to FileLocalData.DELETE and triggers a list refresh, and that a file with null local data is left alone.